Callback overrides in InviteQQInfoListActivity still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means. The parameters should carry descriptive names across the callback implementations so the code is easier to read and maintain, with no change in behaviour.

In this activity, the overrides onMsgBoxLoaded, onSubmitVerifyResult and the row's View.OnClickListener.onClick take arguments named arg0, arg1 and arg2 between them: arg0 and arg1, arg0 to arg2, and arg0 alone. The two SnsMember callbacks have empty bodies, so renaming them is purely cosmetic. The onClick body works from the captured data and its memberId, not from the view argument. I'll name the arguments by what they are: result and list for the message box load, and result, verifyUuid and msgId for the verify submission. verifyUuid and msgId are my best reading of the two strings' meaning and should be checked against the SnsMemberFrofile interface. The click argument becomes view.

The same cleanup belongs in the other listeners across the project. That means onItemClick's parent and id, the SeekBar callbacks, the pager scroll callbacks and the push receiver results, with the names following the framework's documented parameters. Anywhere a renamed argument is read in the body, such as an error code comparison or a log line, the reference has to change with it. Log strings may keep their old text. No test is needed beyond a clean compile, since Java overrides bind by signature and not by parameter name.